The remote APK installer saves the downloaded package to a hidden folder in shared external storage before handing it to the system installer. Other apps can write to that folder, so the package that gets installed may not be the one the app downloaded. It should come from the app's own storage. The start callback is also wrong: it reports success before the installer is launched, and reports nothing if the launch fails. It should report the real outcome.

Right now getApkCacheFile builds the path from Environment.getExternalStorageDirectory() plus a dot-folder named after AppUtils.getApplicationName(). That location is shared, so another app can swap the file between the write and the moment the installer reads it. I'll point it at the application context's getCacheDir() instead, which only this app writes to. That change brings a catch. The install intent still carries Uri.fromFile, and the system installer opens that path itself. A file in the private cache isn't readable by it by default. So after writeByteArrayToFile I'll call setReadable(true, false). That is a smaller change than moving to a content URI. The imports for Environment, AppUtils and Locale go away. SecureUpdateHelper builds the same external path for its update file, so it gets the same cache directory and the same readable flag before its integrity check.

The callback ordering is the other bug. onCompletion(true, exception) currently runs before startActivity. If no activity can handle the intent, the exception lands in the outer catch, which only prints the stack trace, and the caller has already been told it started. I'll move the success call after startActivity and have the catch report onCompletion(false, e). Tests should check that the installed file's parent is the activity's cache dir and that it has OTHERS_READ. They should also check that when activity resolution is enforced and no installer is available, a second run reports false after the first run's true.